The quick-add menu offers "+ Заметка" and "+ Время" next to "+ Задача", but only the task entry does anything on the task list. Picking note or time leaves the user on the list with no form, so there is no quick way to jot a note or log a day's hours. Both should open their forms there, save on confirm, close afterwards, and clear the pending quick-add request. The list and the task card also report nothing when something is saved, completed or delegated. Their messages should reach the app's toasts, e.g. "Заметка сохранена" and "Время сохранено".

Today TaskListScreen forwards to ImportScreen, and the quick-add request reaches it as pendingAction. The code checks "task".equals(pendingAction) directly in the composable body. On a match it sets the remembered createOpen flag (remembered[16]) and calls onPendingConsumed. Any other value, including "note" and "time", falls through. Nothing opens, and the request is probably never consumed either. There is also a side effect inside composition: the flag write and the callback run whenever the body recomposes with "task" still pending, not once per request.

I'll move the handling into an effect keyed on pendingAction, so it runs once per value. The effect takes the three flags and raises the one that matches "task", "note" or "time", then consumes the request. Anything else should leave all flags alone. Keying the effect fixes the repeated-invocation problem and avoids copying the if-block three times. The remembered holder array grows by two Boolean.FALSE states, at indices 20 and 21, for the note and time forms. The existing indices stay where they are, so the wiring that reads remembered[6] through [16] is unaffected.

The note form reuses the notes editor dialog. A brand-new note has no id yet, so it cannot attach, pin, process, convert or delete anything. I'll pass no-op lambdas for those callbacks and an empty image list. The save path goes through SwitchFunction3 with kind 7, which saves the text and tags and closes the form, and dismiss just lowers noteOpen. The time form reuses the time-tracking entry editor. It gets the projects from the current TaskListUiState, and a dismiss that lowers timeOpen. FormSubmitHandler with kind 2 saves the entry and closes the form. There is one mismatch to handle: the editor passes hours as a number, but the handler reads them as typed text. I bridge that with String.valueOf(hours). I should check that a value like 2.0 still parses the way the handler expects.

For feedback, the list view model's actions are currently not collected here. I'll add an effect keyed on vm that collects vm.actions into StringActionHandler.ROUTE_DEFAULT, so the saved, completed and delegated messages become toasts. The task card in TaskDialogs needs the same treatment. awaitTaskEvents currently collects the detail model's events into an empty lambda. It should collect into the same route, and the card should launch it as an effect keyed on the model while it is shown. Keying on the model restarts collection if the card switches tasks and cancels it when the card leaves composition. That matches the function's never-returning Nothing contract.

Edge cases: the note save path should probably guard against empty text. If the dialog already disables "Добавить" for empty text, nothing more is needed, but that still needs a look. The projects list may be empty before sync finishes. The entry editor lets the user type a project name, which covers that case.

A Robolectric test in NavigationJobTest should drive the whole path. It waits out "Синхронизация…", opens "+" and then "+ Заметка", and sees "Новая заметка". It types a note, taps "Добавить" and waits for the toast "Заметка сохранена". It then opens "+ Время" and checks for "Добавить время за день". It fills in the hours and a project and taps "Сохранить время". Finally it waits for "Время сохранено" and asserts that the form has closed. The toast checks can poll ShadowToast.getTextOfLatestToast with a bounded wait.